Comments can carry pictures from the backend, but the post screen neither shows them nor lets a reader tap one. Readers should see how many pictures a comment has and, on tapping one, see that comment's pictures full screen, starting from the one tapped.

Today PostState only offers localizedItems, built from commentStates for comment translation. The middleware that handles OnCommentImageTapped looks up the tapped comment by id in state.localizedItemGroup, merges its files by language and picks the best file's url for each. Nothing on PostState supplies a group of pictures per comment for it to search. I am giving PostState a computed localizedItemGroup that maps each CommentState to a LocalizedItemHolder. The holder's id is the comment's uid, items is null and fallbackItems is the comment's images. Those images are already built as files with the undetermined language code "und", so they should show for any reader. A comment has one set of pictures, not one per language, so fallback is the right slot rather than per-language items.

The property returns a non-null list. The middleware's safe call on it may then be redundant, though still harmless. It probably also needs to find nothing when a comment has no pictures, or when no id matches the tap. Tests should check that a tap on the second picture of a comment opens ImageGalleryOpened with that comment's urls in order and index 1. They should also check that a comment whose images are null gives an empty holder and no crash.